The media service, like several other classes, still depends on a set of homegrown Rx wrapper types: a click-style subject for the static command channel, a custom disposable group, and a command observer. There is also an old constant holder for the list of media actions. We want the service built on the standard RxJava 3 subject and composite-disposable types, and on the shared app-level observer, so it matches the rest of the codebase. Behaviour must not change. Listed media actions still go straight to the library tree and report success. Commands still reach the tree only while an instance is subscribed, and everything is still released on destroy.

Today BaseMediaService keeps a static ClickSubject as commandSubject. In initLibraryTree it subscribes to that subject on the io scheduler, observes on the Android main thread, and uses a CommandObserver whose onSubscribe hands its Disposable to addDisposable. addDisposable lazily creates a DisposableGroup. In the custom command callback, the action is checked against MediaActions.MEDIA_ACTIONS; if it matches, libraryTree.handleAction runs and an immediate success result comes back. The need is consistency. Other files in the same sweep already move to PublishSubject, io.reactivex.rxjava3 AndroidSchedulers, app.rx.RelayObserver, and blockingGet on Single, so this service is among the last holding the old types.

The mapping is direct. commandSubject becomes a PublishSubject<Object>, since commands of mixed kinds flow through it. DisposableGroup becomes CompositeDisposable, and CommandObserver becomes RelayObserver with the same onSubscribe override. I keep the lazy creation in addDisposable, and I keep the static subject, because its comment explains why it is static: callers can post without a service reference, and commands only reach libraryTree while an instance is subscribed. PublishSubject does not replay, so a command posted while no instance is subscribed is dropped. That matches the comment's stated contract, but I should confirm ClickSubject did not buffer anything. The media-actions lookup moves to PlaybackConstants.MEDIA_ACTIONS. I need to check that this set holds the same action strings, or the success short-circuit would quietly change.

onDestroy presumably disposes the composite. With CompositeDisposable, anything added after dispose is disposed at once, so I need to check whether the old group behaved the same way. Tests should pin down three things. A posted command reaches libraryTree on the main thread while subscribed. After onDestroy, the subscription is gone. Each entry in PlaybackConstants.MEDIA_ACTIONS still returns RESULT_SUCCESS through handleAction.